The alarm receiver's notification code calls builder methods with unclear one-letter names and never sets a small icon. As a result the alarm reminder probably fails to build or post. When the alarm fires, users should get a notification with the app name as title, the ticker text, and the app icon. Tapping it should open the intended screen and dismiss it.

ReceiverOfAlarm builds its notification through NotificationCompat.Builder using calls named a and b, with a String or boolean argument. These names probably do not resolve on the support library's builder, so the receiver likely does not compile. Even if it did, no small icon is ever set, and Android rejects a notification without one, so nothing would be shown. I have to read the intent from the argument types. a with a String is the title, taken from R.string.app_name. b(false) clears ongoing and a(true) turns on auto-cancel. b with a String is the ticker. The lone a on the builder is the content intent pIntent, and the no-argument a produces the Notification. I keep this exact behaviour under the real method names and add setSmallIcon with R.mipmap.ic_launcher.

The activities need the same cleanup. Their j().a().a calls become getSupportActionBar(), and I should check the rest of the project for similar single-letter calls. A test should fire the alarm and check what lands in NotificationManager under notifyId. It should have the app-name title, the ticker, the icon and pIntent as its content intent, and it should be auto-cancel and not ongoing.